Order rows are tied to a screen and a layout by the bare integers 0 to 4. The order list fragment sets them from the status string, its click handler switches on them to open a detail screen, and the multi-item adapter uses them to register layouts and to bind views. Nothing makes sure these places agree, and a reader has to look up what "2" means. I want each order state (pay, deliver, receive, comment, done) to have one named value that every place uses, with no change in behaviour.

Right now AllOrderFragment maps each order's status to an item type with a chain of equals checks. "0" gives 0, "1" gives 1, "2" gives 2, "3" gives 3, and anything else gives 4. The click listener then switches on getItemType() to choose PayOrderDetailActivity, DeliverOrderDetailActivity, ReceiveOrderDetailActivity, CommentOrderDetailActivity or DoneOrderDetailActivity, passing the order id as "id". MultipleItemQuickAdapter uses the same five numbers in addItemType and in its convert switch. The comments in the adapter already say that the view type and the status must agree, or clicked buttons may not exist in the layout. With literals spread over two files, that agreement rests only on memory.

I'm putting the constants on OrderListBean.DataBean, named PAY_ORDER, DELIVER_ORDER, RECEIVE_ORDER, COMMENT_ORDER and DONE_ORDER. The bean is the type that carries itemType, so the meaning sits next to the data. I considered an enum, but an enum is a worse fit here. The adapter library wants int view types, and Java switch labels need compile-time constants, so static final ints work as case labels while an enum would need conversions everywhere. The values have to stay 0 to 4 so nothing shifts. Status still drives the mapping, and the else branch still sends any unknown status, including empty strings, to done. Status must still be non-null, since equals is called on it.

The fragment and the adapter change together. Other places that build or compare item types, or that read the order status, probably need a check too. A test should pin each status string "0" through "3", plus some other value, to the expected constant, and check that each constant opens the same detail activity as before with the id extra set.